In the pharmacy flow's prescribed-medicine list, rows with a long list show the wrong state. After selecting a medicine and scrolling away and back, other rows show the wrong checkbox or background, and the selected one loses its ticked icon. When the tab's view is recreated, medicines can also be listed twice. Each row should always show its own medicine's selection, with one row per medicine.

In getView, the adapter sets the row background and check icon only when it inflates a new row. It picks lv_med_frag_one with cb_check for even positions and lv_med_frag_two with cb_check_two for odd ones. A recycled convertView keeps whatever its earlier position had: that parity's background and any thick icon the click handler toggled. So after scrolling, the ticks and stripes drift to the wrong rows, and a selected medicine is shown unticked once its row is rebound. The fix is to set both background and icon on every bind, after the holder is created or fetched. For the icon I choose the thick or check variant by whether selectedItems contains this medicine. The click handler probably stores items without "prescirbed_date", so I copy the map, drop that key and check the copy. I should confirm this matches how the handler builds what it adds. Only tracking state on the view would not survive recycling.

Separately, MedicineListFragment appends to medicines in onSuccess. When the view is recreated, the same prescriptions pile up after the old rows, so I clear the list first. A test should build 20 medicines, detach and reattach the tab, and check the count is 20. It should then select the first row, scroll down and confirm every visible row shows its parity's plain icon, and scroll back and see cb_thick on row 0.